The withdraw features view model is out of step with the APIs it calls, so it no longer builds. Building menu items goes through an item factory object. Features are read through a property on the configuration repository, and attention is observed through an explicit method on the feature attention use case. These APIs now have a different shape. The screen should compile again and still list bank, mobile money and agent withdraw options, with the attention flag on mobile money, exactly as it does now.

Right now buildWithdrawOptions maps each Feature to a menu item. EvdeVan becomes the BankWithdraw item, WalletToMobileMoney becomes MobileMoneyWithdraw, and Withdraw becomes AgentWithdraw. Anything else maps to null, which mapNotNull drops. Every item goes through WithdrawItemFactory.createItem(option, needsAttention). Only mobile money passes walletToMobileMoneyNeedsAttention, and the others pass false. The stream that feeds this combines configurationRepository.getFeatures2 and observeFeatureAttentionUseCase.observeAttention(...) with combineLatest. That stream probably needs to match the new API shape too.

The item builder is probably now an extension function, createItem, on WithdrawOption in the withdraw2 package. So I import that function and call it on each option directly, replacing the factory object. getFeatures2 appears to be a function now, so it needs parentheses. The attention use case looks like it is called through invoke, so the explicit observeAttention call goes away. I keep the mapping and flag values identical. Only the call shapes change. I also keep the BiFunction wiring and the main-thread observeOn as they are. I still need to confirm that the extension function really has the signature (needsAttention: Boolean) and returns WithdrawMenuItem. The unreferenced WithdrawItemFactory import has to go or the build breaks.

Any other callers of the factory, or of the old repository and use-case APIs, probably need the same treatment, and that needs a look. A test should pin the mapping. EvdeVan and Withdraw must give items with no attention. WalletToMobileMoney must reflect the attention flag. Unknown features must be dropped. Each new emission from either source must re-emit the list.